Several call sites reach cursor column lookups and the instant-app check through an opaque helper, w3.b_2 (its M, N and k0 methods). From the name alone, a reader cannot tell whether a missing column gives -1 or throws, or what k0 checks. Each call site should state plainly that it does an optional column lookup, a required column lookup, or an instant-app check, with no change in behaviour.

In this class, the relation loader looks up the "cardId" column with w3.b_2.M and returns early when that gives -1. The binder path, for a call from its own uid, answers with w3.b_2.k0 on the target Context. Neither name says what the call does. The -1 check is the only hint that M is a lenient lookup. Reading k0 as an instant-app test depends on the comment and on where it sits in the caller-uid check. Probably M maps to Room's CursorUtil.getColumnIndex, N to CursorUtil.getColumnIndexOrThrow, and k0 to InstantApps.isInstantApp. I should check each of those against the helper's body before I swap them in, because the -1 early return has to keep working.

I'm replacing the calls rather than renaming methods inside w3.b_2. The libraries already name these operations, and the other Room code uses the same utilities. The change also reaches the other DAO and mapper files that call M and N: UsageLoader, RecordCursorMapper and QueryTask. Once nothing references w3.b_2's M, N or k0, those methods can probably go. A test should pin three cases: a cursor that lacks "cardId" still returns early with no error, a required column that is missing still throws, and a same-uid call returns the instant-app result for its own context.